A row or column child's own cross-axis alignment is kept as a loose untyped field on the parent data. It should travel as its own small modifier object on the child's parent data, with weight alongside it. Both rows and columns should read it there and still fall back to their own alignment when a child sets none.

Today the column placement loop in bx asks each placeable for its parent data. If the data is a RowColumnParentData, it takes crossAxisAlignment as a bare Object. It uses that only if it is a HorizontalAlignment; otherwise it falls back to policy.horizontalAlignment. RowMeasurePolicy does the same with VerticalAlignment. The parent data class is becoming a holder of weight, fill and a BiasModifier. So the column loop has to check the holder type, then check that its modifier is non-null before reading modifier.alignment, and otherwise use null so the existing fallback still applies. Keeping the instanceof test on the alignment covers a vertical alignment that ends up under a column.

The same rename touches several other places. The y61 helpers and the weight distribution in h71 must switch to the holder. WeightModifier.Node and BoxChildDataElement.Node move to the new attach(density, parentData) entry point. Tests should cover three cases in a column. A child with a horizontal alignment is placed by it. A child with only a weight, so a null modifier, falls back to the policy alignment. A child carrying a vertical alignment also falls back.